ComposerHintCardRegistry still closes its trace sections through SystraceSections and looks up services through ServiceLookup. The rest of the messaging code is moving to TraceSection for ending sections and to ServiceLocator4 for numeric-id service lookup. This registry should use the same entry points as its neighbours, such as the voice clip entry point, the inbox item supplier and the thread settings row provider. Then one tracing and lookup path covers the whole codebase, and the old helpers can be retired once nothing calls them. Behaviour, trace tags and ids must not change.

Every card-building block in the registry follows the same pattern. A trace section is opened, the card logic runs, and on the way out there is a check of Systrace.isTracing(4L). If that is true, SystraceSections.endSection(4L, -1763805368) is called, and then TraceScopes.endTrace(2) runs. There are six such closings. Separately, two places fetch services by numeric id through ServiceLookup.get. One is the preferences service, 98331, fetched inside the non-anonymous session branch. The other is the MessengerOnlyAccountsChecker, 114740, which is cast directly.

The need is consistency, not a bug. The sibling files are already switching their endSection calls to TraceSection.endSection while keeping the same tag and marker values, and ContactInfoMenuItemProvider is moving its marker end to TraceSection.end. The registry is one of the remaining callers of the old names, so it moves too. I will make a pure substitution with identical arguments: tag 4L, marker -1763805368, and ids 98331 and 114740. I will not restructure the tracing, for example by wrapping it in a helper or a try-with-resources scope. A restructure would change the order relative to TraceScopes.endTrace(2), and it would make the registry look different from its siblings, which use the same guarded pattern.

Edge cases are about keeping semantics. The isTracing guard stays, so the section is still closed only when tracing is enabled. TraceScopes.endTrace(2) keeps running after it. The existing comment says an unexpected type makes the cast of 114740 fail and the catch records OFF. That only holds if ServiceLocator4.get returns the same object for the same id. I need to confirm ServiceLocator4 resolves ids from the same registry as ServiceLookup, and that TraceSection.endSection has the same signature and behaviour. If either differs, this stops being a rename.

Other callers of SystraceSections and ServiceLookup probably exist elsewhere and need the same treatment before the old classes can be removed. Tests should show that each card path still ends exactly one trace section when tracing is on and none when it is off. They should also show that a non-checker object under id 114740 still yields OFF, and that an anonymous session still skips the preferences lookup.